The audio list screen no longer builds against the shared helpers. It still calls an accent-insensitive text matcher, an item-action helper, an excluded-folders lookup and an online check under names that no longer match the utility classes they live in. Other screens have already moved to the current names. The screen needs to compile again and keep working as before: artist search ignores accents, tapping a song opens the same action with the same arguments, excluded folders stay out of the scan, and the banner ad is hidden when there is no network connection.

Today the fragment's search filter loops over `songs` only when the query is non-empty. It skips null entries and keeps a song when `SearchMatcher.containsIgnoreAccent(mediaObj.artist, query)` is true. `onItemSelected` passes the activity, the artist, `filteredSongs`, the position, the adapter and an `h7_2(18, this, fileName)` callback to `AppUtils.openPlayer`. The cursor scan reads excluded paths through `AppUtils.getExcludedPaths(requireContext())`. `updateAdVisibility` hides `adContainer` when the banner id is "nothing", when ads are not allowed, or when `AppUtils.isOnline(activity)` is false.

The helpers these calls point at now go by other names. Sibling code has already moved on. The hidden-song scan task uses `AppUtils.addScannedFile`, reads `getArrayList("array_scanned_file")`, and takes `SharedPrefs` from `prefs`. The edit screen imports `app.util.AppUtils` and `prefs.PreferenceHelper`. This fragment is one of the places still using the old names, so I only need to point each call at its current one. The accent-insensitive matcher lives in `com.wellatra.android.util.DiacriticUtils` under the same method name. The item action becomes `AppUtils.showDeleteDialog`, the excluded-path lookup becomes `AppUtils.getMyFiles`, and the connectivity check becomes `AppUtils.isNetworkConnected`.

I keep every argument list as it is. Each replacement probably has the same signature, and that needs a check against `AppUtils`. It matters most for `showDeleteDialog`, whose name sounds more specific than `openPlayer`. I need to confirm it is the helper this tap is meant to reach and that it accepts the `h7_2` callback in that position. I don't add shims or aliases that keep the old names. That would hide drift between callers, and the other files already use the current names directly.

Nothing in the control flow changes. The empty-query guard, the null check and the three-part ad condition all stay as they are. A test should check three things. Artist search with an accented name still matches an unaccented query and the other way round. Songs under a path returned by `getMyFiles` are left out of the list. The ad container is `GONE` when the device reports no connection and `VISIBLE` when online with a real banner id and ads allowed. Other callers of the old names probably remain in files I haven't touched yet and still need a search.